The game screen offers only an exit command. At startup it also needs select, help and about. Once a level starts it needs restart and high scores. Without these, players cannot pick a level, read help, see the about text, restart or view scores.

Right now the constructor sets the command listener on gameCanvas and adds only exitCommand. In the two places where a level is chosen, the code removes selectCommand, adds exitCommand back and calls restartLevel(). The handler already branches on these commands, so they exist but are never put on the canvas, and the player cannot reach them. I add selectCommand, helpCommand and aboutCommand in the constructor. Both level-start paths also get restartCommand and scoresCommand.

Both level-start paths need the same fix, or one entry route will still lack the commands. I should check that help, about and the others are removed again where the screen changes. Otherwise help and about would stay on the level screen, since adding a command already present has no effect. Separately, pauseGame() now clears gameThread so run() stops at its next check. A test should show the right command sets at startup and after each way into a level.